The playlist activity is hard to maintain because several names don't match what they hold. A field called `appColor` actually stores the application-name string resource id. That id is used to build the "listening to" share text, and a comment has to explain the mismatch. Other names are vague or noisy too, such as `arg0` and `intent2`, along with a few throwaway locals and a redundant cast. The sibling radio activities keep the same value under equally misleading names. I want the code to read truthfully, with consistent naming across these activities and no change in behaviour.

Today the activity keeps a package-private int named `appColor`, initialised to -1. During setup it is filled once per instance from `AppUtils.getAppNameResId(this)`, and it is later passed to `AppUtils.getAppName` in two share paths. Those paths use it when the now-playing text comes out empty and the fallback "listening to" string is needed. Nothing about it is a colour. The only things keeping a reader oriented are a comment at initialisation and a comment next to the share code explaining that `appColor` holds the name resource id. The sibling activities show the same value stored as `iconResId`, `launcherIconRes` and `audioTheme`, which is just as misleading.

The root problem is naming, not logic, so I want to fix the names rather than add more explanatory comments. I'll rename the field to `appNameResId` here and use the same name in the sibling activities. That makes the value recognisable wherever it appears. Once the name says what it is, the comment before the share fallback is redundant and goes away. The comment at initialisation stays, but it refers to the new name.

While I'm in the file I'll clear up a few smaller things that hurt reading in the same way. The `onServiceDisconnected` parameter gets a real name, `className`, instead of `arg0`. The playlist-load intent becomes `loadIntent` instead of `intent2`. Its action, filename extra and max-age extra stay exactly as they are: 86400000L normally, 0L while a track-info dialog is being restored. `isNotLastBadHtml` and `getActivityTitleForAnalytics` each assign to a local only to return it on the next line, so they should return the expression directly. The explicit `(AudioItem)` cast around `adapter.getItem(trackIndex)` looks unnecessary. Before dropping it, I need to confirm that `PlaylistAdapter.getItem` is declared to return `AudioItem`; otherwise the cast must stay.

Edge cases are mostly about not changing meaning. The -1 sentinel and the "fill once per instance" guard must stay the same, so the lookup still happens only when the field is -1. The field has no access modifier, so something else in the package could still be reading it by its old name. I still need to search the project for any remaining reference to `appColor` and update it. The same search applies to the old names in the other activities. Both fallback share calls must switch to the renamed field; if one keeps the old name, the code won't compile. That is the kind of breakage the compiler will catch, but I'd rather find it by searching first.

Another approach would be to leave the field alone and improve the comment, or to turn the value into a computed getter. The first keeps the misleading name in every place it is used. The second changes how often `getAppNameResId` runs, which is a behaviour change I don't want in a naming cleanup. A plain rename with the same initialisation is the least risky choice.

Since the intent is zero behaviour change, tests should pin down observable results rather than names. With an empty now-playing text, the share action should still produce the "listening to" string containing the app name, in both share paths. The playlist load request should still carry the same action, filename and max-age extras for both the dialog and non-dialog cases. Tapping a track should still resolve the same `AudioItem` from the adapter. A full compile of the package is the first check that no stale reference to the old field names remains.